The view binding classes, including SearchVendorDishItemBinding, implement a local interface named s1.b_2. Its root accessor is called Y(), and every child lookup goes through s1.c_2.a. The names say nothing about what they do. Because the classes don't implement the standard AndroidX view binding contract, code written against that contract can't take them, and readers can't tell at a glance that Y() returns the root view. These bindings should use the standard view binding interface and child lookup helper, and expose the root through the conventional accessor name. Their bind behaviour must stay exactly as it is.

Right now SearchVendorDishItemBinding implements s1.b_2 and overrides Y() to return the ConstraintLayout rootView. Its bind method walks a labelled missingId block. For each child id (iv_star, iv_tick, line, line_bottom, tv_corona_safe, tv_delivery_type, tv_v_rating, tv_vendor_description, tv_vendor_name, tv_view_menu) it calls s1.c_2.a(rootView, id), casts where needed, and breaks out on the first null. The class comment says bind throws before the object is built if any child is missing. It's unclear what s1.b_2 and s1.c_2 really are beyond how they're used: an interface with a root getter, and a static find-child-by-id helper.

That usage matches androidx.viewbinding.ViewBinding, whose single method is getRoot(), and ViewBindings.findChildViewById. So I'll point the class at those types directly and rename Y() to getRoot(), keeping @Override and @NonNull and the covariant ConstraintLayout return type. I could keep the local interface and only add getRoot() as an alias. That would leave two root accessors and still keep the bindings off the standard contract, so I'd rather replace it outright. This file already spells types out by qualified name, for example androidx.annotation.NonNull. I'll use fully qualified androidx.viewbinding names here instead of adding imports, so the import block stays as it is. Some sibling files import b_2 and c_2; there I'll swap those imports for ViewBinding and ViewBindings.

The bind logic has to stay identical. The id variable must still name the first missing view when the block breaks, the order of checks stays the same, and the casts stay explicit. The line and line_bottom lookups stay uncast as plain View. The root itself is still cast from rootView into container, not looked up. None of the null checks or break statements change.

This can't be done file by file in isolation. VendorListItemBinding, PaymentFailedBinding, ActivitySpaceBookingDashboardBinding and the other bindings need the same treatment. Any caller that invokes Y() on a binding, or types a variable as s1.b_2, will stop compiling until it's updated, so I need to search the project for those uses. Included layouts, like the toolbar bound through ToolbarWhiteBinding2, call into other binding classes, so those need converting too. The module also needs the androidx.viewbinding dependency on its classpath, which I still have to check in the build configuration. Once nothing references s1.b_2 or s1.c_2, whether they can be deleted is a separate question.

For tests, I'd inflate search_vendor_dish_item and confirm three things. SearchVendorDishItemBinding.bind returns a binding whose getRoot() is the same ConstraintLayout instance passed in. The binding is an instance of androidx.viewbinding.ViewBinding. Each child field is non-null. A second case should remove one child, say tv_vendor_name, from a test layout and assert that bind still throws, with the message naming that id. That pins down that the lookup helper swap kept the break-on-first-missing behaviour.